Three problems in card export. First, when a card is exported manually with the user-name argument "n", an existing file in the Card Library is silently overwritten. The "already exists, overwrite?" prompt should appear here just as it does when no user name is given. Second, if an export fails partway, the output stream can stay open, which can leave a half-written file locked. Third, the YDK import's "Time taken" log counts only the seconds field of the elapsed period, so any import lasting a minute or more reports a time that is far too short. All three should behave correctly.

Right now `_saveexportedcard` only shows the overwrite Msgbox2 when the file exists, `_fromsearch` is false, and `_username == null`. Elsewhere in this file the value "n" is plainly treated as "not part of a deck import". The catch block in the later export path only re-enables `_exporttimer` when `_username` is non-null and not "n". So a call with "n" is a manual export, yet it skips the prompt and writes straight over an existing card. I'm widening the condition to `_username == null || _username.equals("n")`. The null check has to come first so `equals` never runs on null. I'm not changing the `_fromsearch` half of the condition.

In both catch blocks (e26 and e50), `_out` may have been opened before the exception was thrown, and nothing closes it. I'll close it there, guarded by `_out != null && _out.IsInitialized()`, because the failure might happen before the stream is ever initialized. A try/finally is an alternative, but the success paths probably close the stream themselves already. Closing it again in a finally could then double-close, so handling it only in the catch keeps the normal path as it is. I'm putting the close before the logging and toast, so cleanup happens even if showing the error does something unexpected. In the e50 handler the close also comes before the timer re-enable, so the next card in a deck import doesn't run while the previous stream is still open.

For the timing log, `dateutils._periodbetween` returns a period split into fields, and only `_period.Seconds` is logged today. I'll log the total as `(Hours*60 + Minutes)*60 + Seconds`. Days are not added. Deck imports are unlikely to run that long, but it is a limit worth remembering. The message wording and the "seconds" unit stay the same.

Tests should cover these cases:
- With an existing file and user name "n", the prompt appears. With null it still appears. With a real user name or `_fromsearch` true, it still does not.
- A failure forced after `_out` is initialized leaves no open handle, so the file can be deleted afterwards. A failure before initialization does not throw a second time from the close.
- A period of 1 minute 5 seconds is logged as 65 seconds.

Other callers that pass "n" probably need a look to confirm they expect the prompt.